The add-attachment task is hard to read and awkward to call. Its base class, entry method, fields and helper calls all have single-letter or suffixed names that say nothing about what they do. The class also extends the base task without a type argument, so its entry point returns a plain Object and callers have to cast it to FeatureEditResult. The delete-attachments and list-attachments tasks already declare their result types.

I want this task to use descriptive names that match its sibling tasks and to return a FeatureEditResult directly. Its requests, response checks and error messages must stay exactly as they are.

Right now the class extends the raw base type `a_2`, and its overridden `a()` returns Object. It casts the inherited field `f_2` to the parameter class `c`. It builds the path from the inherited `e_2` plus the entity id, `/addAttachment` and `?f=json`. It passes the parameter's `c` and `d` fields and the credentials from `d()` to the overloaded helper `com.esri.core.internal.b.a.e.a`. If `com.esri.core.internal.util.b.b` rejects the parser, it throws EsriServiceException with the message "Unable to parse the Add Attachement result response."

A private `b()` repeats the same logic with a FeatureEditResult return type. None of these names tell a reader what is happening. Because the class is raw, the result is typed Object even though it is always a FeatureEditResult.

I'm doing this as a coordinated rename across the task hierarchy rather than patching this one class. Several things get descriptive names:
- the base task and its entry method, which becomes `execute`
- the inherited fields, which become `parameters` and `url`
- the credentials accessor, which becomes `getCredentials`
- the parameter hooks, which become `generateRequestParams` and `isEditRequest`
- the JSON start check, which becomes `JsonUtil.startsWithObject`

Adding a cast helper here would leave the unreadable names in place. Renaming only this class would break the override contract shared with the delete and list tasks.

The old `e.a` name is overloaded. The upload call passes two payload fields, while the list task passes request params, so they split into `executeUpload` and `execute`. The delete call moves from `e.c` to `executeEdit`. I'm giving this class the FeatureEditResult type argument so `execute` can return that type. I'll rename the private duplicate to `addAttachment` but keep it; whether it is still called probably needs a look, and that is a separate decision.

Everything else has to move together:
- the base task class itself
- the request helper class
- the JSON utility
- every TaskParameters subclass, including D and PortalContext
- the existing test that reads the portal query's parameter keys

The field reads `.a`, `.c` and `.d` on the parameter object `c` are a different matter. They are simple field accesses, not the renamed hook, so I'll leave them alone. Behaviour must not change at all. That means the same URL, the same trailing `?f=json` for upload only, the same credentials and the same error text, typo included.

For tests, I want one that pins the path built from a base URL and id, so it ends in `/<id>/addAttachment?f=json`. Another should check that a response failing the start-object check still throws EsriServiceException with the unchanged message. At compile level, `execute` must return FeatureEditResult with no cast. The parameter-key order assertions in the portal query test must still hold under `generateRequestParams`.